The query command no longer compiles against the current QueryBean. Its calls that clear the group-by and order-by lists before building the count query pass a bare null, which the compiler probably now finds ambiguous. The command should build again and clear both lists exactly as before, so paged queries still report correct totals.

In both branches of ExecuteQueryCommand, after the page query is translated and run, the code takes countQueryBean (the same object as queryBean, not a copy) and calls setGroupByList(null) and setOrderByList(null). It then translates the result into a DetachedCriteria for either executeDistinctJoinedCountQuery or executeCountQuery. A bare null only compiles when, for each setter, one reference-taking overload is more specific than all the others. QueryBean probably now offers a second form of these setters, so the compiler cannot choose one. I still need to confirm exactly which overloads exist there.

The least intrusive fix is to cast the argument to the raw List type, which pins the original list-taking setter and keeps behaviour identical. I could call some other clearing method instead, but I don't know that one exists or that it means the same thing, and clearing the shared bean has to keep happening after the page query, as the comment warns. The file needs java.util.List imported; I'll check that. A test should confirm that the count criteria carry no grouping or ordering in both the distinct-joined and the plain path.